The generated builder classes refer to Kotlin runtime helpers through unclear aliases like `unnamed.kec` and `unnamed.DefaultConstructorMarker2`, and do not use the standard `kotlin.jvm.internal` types. This makes the builders hard to read, and it ties them to names that do not match the real runtime. They should use the standard `DefaultConstructorMarker` and `Intrinsics` null-check API, with no change in behaviour.

Right now the `SupportWorkflowLongTextInputComponent$Builder` defaults-mask constructor takes a `DefaultConstructorMarker2` marker. The `label` and `placeholder` setters check for null with `kec.d(value, "name")`, and both names are imported from an `unnamed` package. It is unclear what `kec` is. From its use it is probably the non-null parameter check, and `DefaultConstructorMarker2` is probably the marker type for synthetic default constructors. The sibling builders have the same problem under different aliases: `Intrinsics.d`, `Intrinsics.checkParameterIsNotNull`, and `kdz` as the marker. So I'll make one consistent pass. Each file gets the real `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and every check becomes `Intrinsics.checkNotNullParameter`. A local shim class with these names would work, but it would keep the unclear aliases alive.

The mask logic stays exactly as it is: bit 1 nulls label, 2 nulls placeholder, 4 nulls isRequired. Only the marker's type changes. Callers that pass `null` as the marker still compile. Any code that passes the old marker type explicitly, such as the no-arg constructor or `Companion.builder()`, probably needs a look so it matches the new signature.

A test should check these things:
- Calling `label(null)` or `placeholder(null)` still throws with the parameter name in the message.
- The mask-7 constructor starts with every field unset.
- The whole project builds once the `unnamed` imports are gone.